The compiled expression evaluator handles the string operators contains, startsWith and endsWith by calling two helper classes, StringSearch and StringMatcher. These are separate from the string routines the rest of the runtime already uses. We want these three operators to use the shared standard string operations, with case-sensitive matching, so there are fewer bespoke helpers to keep in step and the semantics match the rest of the code.

Right now the contains branch in ExpressionEvaluator calls StringSearch.contains with the two operand strings and false. The startsWith and endsWith branches call StringMatcher.startsWith and StringMatcher.endsWith the same way. All three read both operands with asString(), wrap the boolean with ResultFactory.ofBoolean, and turn any exception into EvalError.INSTANCE. Kotlin's StringsKt already has contains, startsWith and endsWith overloads that take (receiver, other, ignoreCase). Passing false asks for case-sensitive matching, and I'm assuming the trailing false on the helpers means the same thing. So I'll switch the three calls to StringsKt, add the kotlin.text.StringsKt import, and leave the try/catch and the rest of the structure alone. I'm not writing new local wrappers, because that would just recreate the indirection I'm removing.

Before I rely on that, I need to check that the helper's third argument really is ignoreCase and not something else. I also need the Kotlin stdlib on the classpath of whatever compiles this. The empty-string cases should still hold: an empty needle gives true for all three, and a longer needle than haystack gives false. After this, StringSearch and StringMatcher may have no callers left, so they probably need to be removed or checked elsewhere. Tests should cover case differences ("Abc" contains "abc" is false), empty operands, and prefixes and suffixes that are exact, partial or longer than the string.